Chinese mail bodies (for example UTF-8 or GBK bank notification emails) sometimes come out with garbled characters. The body is read in fixed-size chunks and each chunk is turned into a string separately, so a multi-byte character that falls across a chunk boundary gets corrupted. That can also make the check for "银行" fail and trigger the re-decode path needlessly. The full body text should decode correctly no matter how long it is, so that bank emails are recognised and parsed reliably.

Right now readBody casts p.getContent() to an InputStream and reads it into a 1024-byte buffer. It builds a String from each chunk and appends it to a StringBuffer. When the charset is utf-8 or gbk and the result lacks "银行", it calls getContent() again and repeats the same chunked decode with that charset. Decoding per chunk is the bug. A UTF-8 character takes up to three bytes here, and a GBK character takes two, so whenever one straddles a 1024-byte boundary both halves decode to replacement characters. Longer mails are hit more often.

My fix is to read the whole decoded part once with ASCIIUtility.getBytes(p.getInputStream()) and keep those bytes as raw. I size bodyBytes to raw.length + 1, so every read from a ByteArrayInputStream over raw gets everything in one call. With a single chunk, no character can be split. I switch from getContent() to getInputStream() because getContent() for a text part may hand back a String rather than a stream, which makes the cast fragile. getInputStream() gives the transfer-decoded bytes directly. Reusing raw in both retry branches also means I stop re-fetching the part from the server, which could throw if the folder has closed.

I could instead decode through an InputStreamReader, but the existing loops choose the charset per pass, and keeping byte-level reads changes the least code. The +1 avoids a zero-length buffer on an empty body, where read then returns -1 and the loop exits cleanly. A test should feed a UTF-8 body and a GBK body longer than 1024 bytes, with a Chinese character crossing byte 1024. It should check that the decoded text matches exactly and that "银行" is found.